Item clicks across the namaz module's adapters go through one shared listener class that picks its behaviour from a numeric kind code plus loosely typed captured arguments. It is hard to follow and fragile. Each adapter should wire its click to its own handler directly, with identical click behaviour.

Right now LocationBottomSheetAdapter's holder, on every bind, installs new ItemClickListener(10, clickListener, model). That shared class probably switches on the integer to route to LocationViewHolder.onItemClick, which in turn calls bind$lambda$0 and discards the result. The number and the argument order are the only link between the call site and the handler, and the argument order differs between adapters: HadisComponentAdapter passes (model, adapter) while ZikirMainAdapter passes (adapter, model). A wrong code or swapped argument would only fail at runtime. A lambda that calls onItemClick(clickListener, model, view) directly makes the routing typed and visible.

I keep binding a fresh listener on each bind, because recycled holders must report their current model. I drop the import and the comment that calls onItemClick the shared listener's entry point. NamesAdapter, MoreAdapter, RamadanAdapter, ZikirMainAdapter, ZikirBottomSheetAdapter, HadisComponentAdapter and MessagesAdapter need the same treatment. Whether ItemClickListener has any callers left still needs a look. A test should check that a recycled row passes its newly bound model to the callback.